The rounded-top background helpers in ViewExtKt get their primary and accent colours through d.g.e.c.f_2.a, a helper whose name and purpose are unclear. Readers can't tell what it does. The colour lookup should use a clear, standard resources call, and the backgrounds should look exactly the same.

Both background helpers build a GradientDrawable. They round only the top corners using the info_dialog_radius dimension, and then set the fill colour through d.g.e.c.f_2.a(resources, colorId, null). Going by its argument shape (resources, colour id, null theme), that call is probably a wrapper around the AndroidX ResourcesCompat.getColor lookup, but its name hides that. The other helper in the second hunk, which uses colorAccent, has the same pattern. I want to call androidx.core.content.res.ResourcesCompat.getColor directly with the same three arguments, so the behaviour should not change.

I am using the fully qualified name inline instead of an import because these are the only two call sites here. The null theme stays null, as it is now. I still need to check whether other files call d.g.e.c.f_2.a and whether anything still needs that helper before anyone removes it. A quick check should confirm that both views still render with colorPrimary and colorAccent backgrounds.